The login screen does not build. Where it should record an analytics event when it opens, it calls a listener-removal method on the analytics logger and chains methods that do not exist. Two overrides in the login activity also no longer match the method names the view interface expects for toggling the loading state and returning the activity. The screen should compile, log "In Login Activity", and satisfy its interface again.

In the setup branch of the activity, after the input typefaces are set, the code calls AppEventsLogger.removeOnPictureInPictureModeChangedListener(this), reads a withRegisteredFid field, and calls setAdapter with the string "In Login Activity". That chain is meaningless for an event logger and probably does not compile. What it is meant to do is record an app event with that text. The usual way is to create a logger bound to the context with newLogger(this) and call logEvent with the same string. That keeps the event name as it is and leaves CommanUtils.init() and presenter.handleIntent(getIntent()) after it in the same order.

Both setLoginEnabled and getLoginActivity carry @Override, so the names must match the view interface the presenter uses. That interface probably declares setLoading(boolean) and getActivity() instead. I will rename both and keep their signatures, bodies, and the checked exceptions on the setter unchanged. I still need to check the interface declaration and every caller, such as the presenter and any other implementers, and move them to the new names. A test should check that the presenter's loading toggle reaches setLoading, that getActivity returns the activity itself, and that opening the screen logs exactly one "In Login Activity" event.